In the online-consultation doctor list, a doctor who goes offline and later comes back online has the wrong remaining consultation time. The time deducted on their return is counted from when the list was loaded, not from when they left the list. So a doctor who drops off briefly loses far too much time, often all of it. The time off the list should be deducted from when the doctor actually went offline, so the countdown stays accurate.

Right now `doctorOnline` subtracts the full time since `loadTime` from the doctor's remaining seconds whenever the doctor is not already in `items`. That is correct the first time a doctor who was offline at load comes online. But `doctorOffline` just removes the item, and the countdown runnable only ticks doctors that are in the list. A doctor who was online, went offline and came back has already been counted down while listed. Subtracting again from `loadTime` double-counts that listed period. The missing piece is when the doctor left the list.

I'll keep a map from doctor to the time it went offline. I record the time only when `items.remove` actually removed something, so a stray offline event for an unlisted doctor doesn't set a bogus timestamp. On return I take that timestamp out of the map and measure the time away from it, falling back to `loadTime` when there is none. Removing it on return stops a stale entry from affecting a later cycle. The result is still clamped at zero. This depends on `DoctorItem` equality, probably `equals`/`hashCode`, matching across events, because `items.contains` already relies on that. A test should cover: an offline-then-online cycle deducts only the gap; a first-time online still deducts from load time; and repeated cycles don't accumulate.